Login on the Huawei side has two gaps. When the Huawei ID sign-in comes back cancelled with a status the SDK does not specifically handle, the game should still get a login failure (1008 with an empty payload) instead of being left waiting. A login the game requests while initialisation is still waiting on the network for the advertising ID should not be lost. It should run once initialisation finishes. Games often call login straight from startup, so both cases need covering.

The sign-in result arrives through the activity result for request code 8888. The OK path with no player in oauth_info already reports "login -> 1008 {}" and shows a toast. A RESULT_CANCELED intent whose HuaweiIdAuthManager.EXTRA_STATUS is some other code, 2005 in my test, probably falls through without calling back, so the game never hears about it. I want every unhandled status to report 1008 the same way, and not list the codes one by one. Separately, login() called before init completes probably checks for readiness and gives up silently, or fails outright. I prefer keeping the pending request and replaying it when init finishes over failing it, because the game usually has no retry logic of its own.

For the first test I reuse the existing Drive.startedForResult helper and assert the 1008 event. The replay case is harder to set up. I open a loopback ServerSocket that accepts connections but never answers, point the HTTP server property at it, build GameActivity with Robolectric, and call login() while the init request hangs. Then I point the property back at the test server, and after the socket closes I expect the sign-in activity for 8888 to be started. That relies on init retrying or recovering once the silent endpoint goes away, which I still need to check in the init path. The test should pin down that exactly one sign-in is eventually launched.